Tests built on the shared test base can only exercise the app as an anonymous visitor. Screens that need a signed-in user can't be tested against the fake server yet. Tests need a way to start already logged in as a seed user, the same as after a real login.

The shared base class starts a fake server before each test and stops it afterwards. It also offers waitUntil, which drives the main looper until a condition holds. Nothing in it puts a session in place, so any screen that reads login state from the app's settings sees a logged-out user. Going through the login activity in every test would be slow and would tie unrelated tests to that screen. I'd rather have a helper that ends in the same state the login screen probably leaves.

The helper gets a real token from server.store.login with the seed password "1234". It looks up the user with userByEmail and writes everything into the app's own SharedPreferences wrapper, built on RuntimeEnvironment.getApplication(). That covers the token, the isLogin flag, id, email and nickname. Using a real server token, rather than a made-up one, means authenticated requests are actually accepted. I still need to check that these are all the fields the app reads after login. A test should log in, launch a screen that needs the session, and confirm it behaves as signed in.